The legal-aid upload screen for case materials still depends on the old aid-specific material model, the old "yz" layout names, and a hard-coded "User" string for reading the logged-in user. The rest of the app is moving to a shared material model, renamed aid layouts, and one common key for the stored user. This screen needs to follow, or it will stop compiling and may read the user under a different key than the one the app writes. Its behaviour should stay as it is: listing materials, picking files and saving.

Today this activity receives an ArrayList of ModelMyAidMaterial through the "object" intent extra. It holds that list in a field and gives it to an inner MateriaAdapter, whose getItem and getView work on the same type. onCreate inflates activity_my_yz_upload, and each row inflates activity_my_yz_upload_item. saveData looks up the current user with SharedPreferencesUtils.getObject("User"), and when no user is stored it skips the request. The comments describe the list as mutable: picked file paths are written into it, and both the adapter and saveData read from it.

The need comes from a wider cleanup. The shared material model is now ModelMaterial, and the detail-read screen that launches this one already builds its newListMaterial as ArrayList<ModelMaterial>. If this screen kept casting the extra to ArrayList<ModelMyAidMaterial>, that unchecked cast would still pass, but reading its items as ModelMyAidMaterial would probably fail at runtime, or fail to compile once the old class is gone. The layouts are also being renamed from the "yz" prefix to "aid". Other activities in the same cleanup (the apply, anyou and video reset screens) now read the user through GlobalConfig.keyModelUer, so a literal "User" here would be the one place out of step with the rest of the app.

I am choosing a straight type swap over any adapter or conversion layer. The list is mutated in place and shared by the adapter and saveData, so it has to be a single list of a single type. Converting between the two models would break that sharing. The adapter's field, constructor, getItem and the local variable in getView all change to ModelMaterial. For the user key I reference the shared constant and keep no local string, which is the pattern the sibling screens follow. The constant's name, keyModelUer, looks misspelled, but it is the existing name, so I use it as it is.

I expect ModelMaterial to expose the same getters and setters that this file uses for the note, the file path and the upload state, but I still need to check that. The row views are looked up by tvNote, btnLook and btnUpload, so the renamed activity_my_aid_upload_item must keep those ids, and activity_my_aid_upload must still contain tvAnyouTitle and the list view that the Bind annotations expect. The other edge cases stay as they are: a missing statusid or aid extra still defaults to 0, which shows no upload buttons and sends id "0", and a missing user still means no request. I also have to check that whatever writes the user now writes it under GlobalConfig.keyModelUer. Otherwise saveData would quietly do nothing.

Beyond this file, the detail-read activity needs the same model and layout renames. The layout resources themselves have to be renamed or added, and the leftover references to ModelMyAidMaterial and the "User" string elsewhere should be cleared out, so that the old class can go away without breaking anything.

A test should launch the screen from the detail-read screen with a real ArrayList<ModelMaterial> and check that it inflates without a ClassCastException and that each material shows a row. It should also pick a file and confirm that the path ends up in the shared list and gets sent by saveData for the stored user. Finally, it should confirm that with no user stored under the shared key, no request goes out.